Two UI journey tests each carry their own private helper that checks a value sits on screen inside its row, to the right of its label. The identity-card authorization test has one and the settings cache-and-share test has a near-identical one. When either check fails, the test reports only a bare assertTrue failure with raw rectangles, which makes it hard to tell which views were involved. The layout check should be shared across journey tests and should fail with a message that names the value and the label, so broken layouts are quick to diagnose.

In AuthorizeFromIdCardTest, a private assertBeside(value, label) takes the on-screen bounds of the value, the label and the label's parent row. It asserts that the row contains the value and that the value's left edge is at or right of the label's right edge. The bounds come from getLocationOnScreen plus the view's width and height. MineSetCacheAndShareTest has its own assertInRow(value, row), which does the same check against row.getChildAt(0) as the label. Both report failure through assertTrue with the rectangles' toString, and neither names the views. Two copies will drift apart, and any new journey test would add a third.

AppRunner already acts as the shared driver for these tests. It has a name(view) helper that it uses in its tap and hold error messages. So I am moving the check there as a public static assertBeside(View value, View label), with a private bounds helper next to it. It will throw an AssertionError that gives name(value), name(label), their rects, and the row rect. I keep the label-based signature rather than the row-based one, because the row is always the label's parent. In the settings test each call becomes assertBeside(value, ((ViewGroup) row).getChildAt(0)). For the BLE row that is ble.getParent() cast to ViewGroup. The semantics are unchanged: contains plus v.left >= l.right.

While I am in AppRunner, hold and tap each compute the view's centre in its window and check that it falls inside the window, each with its own message. I am folding that into one private centre(view). It checks isShown too, so tap gains the not-shown check at the centre step, though tap already rejects some not-shown cases earlier. Both callers then get the same message wording.

The callers also need cleanup. Both tests drop their local helpers and the android.graphics.Rect import, and the settings test imports AppRunner. Any assertTrue or View imports that are no longer used are worth a look. The existing assertions in both journeys should still pass. A test should confirm that a value placed left of its label, or outside its row, fails with a message naming both views.